The app reaches its backend over plain HTTP. The goods detail screen fetches its data and builds its banner image addresses this way, and so do many other screens. On devices that refuse cleartext traffic, these requests and image loads fail, and the screens stay empty. Every backend request and every server-relative image address should use HTTPS instead, on the same hosts and paths, so the app keeps working on current Android versions without any extra setup.

In the goods detail activity, four places hard-code the scheme. getSendRule calls give_rule, getGoodsData calls goods_index, and getGoodsAttr calls goods_attr, all over http. Inside getGoodsData's success handler, the comma-separated image paths come back relative to the host. Each one gets an http host prefix before the list goes to initBanner. So even if the API calls succeeded, the banner would still load its images over cleartext. I have to change the prefix along with the request URLs, or the page loads its text but shows a broken banner.

The duplication of the host string suggests pulling it into one shared base URL. That would be tidier, but the same literal pattern repeats across many activities and fragments, some on one host and some on another. RecommendMenuFragment also builds a Glide image URL, and PayActivity passes a rule page URL into RuleActivity. Reworking all of that at once widens the change a lot. I'll keep this a scheme-only edit everywhere and leave any consolidation for later. Turning cleartext back on through a network config would only hide the problem, so I'm not doing that. I'm also leaving the paths, query parameters and the tags passed to RequestUtils untouched.

This only works if both hosts actually serve the same endpoints over HTTPS with a certificate the device accepts. That still needs a check against the live servers. I also need to search the whole project for any remaining http prefix, including string concatenations like the image one. A test should confirm that each request URL and each built image URL starts with https and keeps the same path.